Several tests in the cash/bank test class find the printed-slip dialog, the one that holds the edtYazici field, by repeating the same lookup over the shown dialogs. One reads the slip text, one waits for a slip to appear, and one counts slips before and after completing a voucher. If the way a slip dialog is recognised ever changes, every copy has to be found and edited. I want one shared definition of "the slip dialogs currently shown" used by all of these tests, with no change in what the tests check.

Right now the class finds slip dialogs in three places. fisMetni takes the last shown dialog whose edtYazici view is non-null and reads its text. The credit-card receipt test polls with kadar until any shown dialog has that view, because the balance is read from the service off the UI thread. The POS completion test counts matching dialogs into a local before BtnFisTamamlaClicked, then polls until the count is higher. All three use the same predicate, written out each time.

The fix is a small private helper that returns the filtered list of shown dialogs carrying edtYazici. Everything else follows from that one list. fisMetni becomes the last element's text, the wait becomes "the list is not empty", and the before/after check compares list sizes. I could add separate helpers for "any", "count" and "last", but that would split one idea across three names. A single list is enough, and the call sites read clearly.

The helper has to run the filter on each call, not cache a result. kadar polls repeatedly, and each poll must see dialogs shown since the last one, so a function rather than a stored value is the right shape. The POS test's local is currently called fisler, which is the natural name for the helper too. I'll rename the local to fisSayisi so it can't be mistaken for the helper, whose name it would otherwise share.

Edge cases stay as before. fisMetni used last with a predicate, which throws if nothing matches. last() on an empty filtered list also throws, so the failure mode is the same, and the receipt test still waits for a non-empty list before reading the text. The strict "greater than" comparison against the earlier count is kept, so the POS test still requires a new slip after completion and is not satisfied by one already showing. ShadowDialog.getShownDialogs is still the source, and the closing dismiss-all call in the receipt test keeps iterating every shown dialog, not only slips, which is what it should do.

Nothing outside this test class has to change for this. The background changes elsewhere drop the runOnUiThread wrapping around ToastMessage calls in the transfer code, but none of that touches these lookups. What the tests should pin down is unchanged. The receipt slip contains "KREDİ KARTI TAHSILAT MAKBUZU", the document number and "Ali Gıda". Completing the POS voucher leaves a balance of 200 and produces at least one more slip dialog than before. After the refactor the same tests should pass with the same assertions.